Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, or time out" helper. The copies differ slightly in polling interval and iteration count. I want one shared helper used by all of them, so waiting behaves the same everywhere and only one place needs fixing.

Each test class has a private static waitFor(Callable) today. It idles the main looper through shadowOf(Looper.getMainLooper()), calls the condition, and returns the value once it is non-null and not Boolean.FALSE. Otherwise it sleeps and tries again, and at the end it throws AssertionError("timed out"). Some copies loop 500 times with 20 ms sleeps. Others loop 200 times with 50 ms sleeps. Both come to about the 10 s the comments mention. Keeping these duplicates in step is the real problem.

Rather than add a new utility class, I'll statically import the waitFor that MediaControllerViewTest provides. I still need to check that it is public static, generic, and matches these semantics: null and FALSE both mean "keep waiting", the value is returned, and a timeout throws an AssertionError. In this file, removing the local copy also leaves shadowOf, Looper and Callable unused, so those imports go. In classes such as SourceSelectFragmentTest, LogManagerTest and DevSettingsActivityTest, shadowOf stays imported, probably because other code there still uses it. The existing tests should pass unchanged, which confirms the shared helper's timing is enough for each of them.